On the face recognition screen, a double tap resets every servo more than once, because the reset command goes out on each event of the double-tap gesture and not just once. Separately, the auto-hide countdown for the title bar can race with touches: a tap meant to keep the back button visible can be lost against the background ticker. The fix should make a double tap send exactly one reset and make any touch reliably restart the hide countdown.

Right now `onDoubleTapEvent` calls `resetAllServo()` without any condition. The gesture detector calls that callback for every event inside the double-tap gesture, which probably means the down, any moves, and the up. So one double tap can send several reset commands to the robot. I will send the reset only when `e.getAction()` is `ACTION_UP`. That fires once per completed double tap. Switching to `onDoubleTap` would also fire once, but on the down, and keeping the action check inside the method already in use is the smaller change.

The title-bar timeout is the second problem. The background loop bumps `cntTitle` every 50 ms while `titleLayout` is visible, hides the title once the threshold is passed, and otherwise sets the count back to zero. `onDown` and `onSingleTapUp` set `cntTitle = 0` on the UI thread. Because `cntTitle++` is a read-modify-write with no lock, a touch can land between the read and the write and be overwritten, and the count change may also not be visible to the other thread. I will lock on the activity instance in both touch handlers. In the loop I will put the lock around the whole visibility-check block, so the check, the increment and the threshold test happen as one step against a reset. The `stopFlag` early return and the `MSG_SEND_TASK` message stay outside the lock, so the lock is held only briefly. `volatile` alone would not make the increment atomic.

A test should check that one double tap calls `resetAllServo` exactly once. It should also check that a tap made just before the threshold restarts the countdown and the title stays visible.